Several fields in GameCanvas have names that say something different from what the code does with them. The per-type sprite base table is called an event table. The screen held back until the level-end screen closes is called a tile kind. The number of goal rows in a level script is called a column count. The flag that reverses direction keys is called hasStop. The timer that adds the bonus car to the spawn pool is called a combo timer. Anyone reading or testing this code is misled. Each field should be named for its real role, with no change to behaviour.

I went through each field in turn and checked what the code does with it. eventTable holds pairs of base and random range for each type. Each use takes a base, sometimes plus a random amount below the range, and multiplies it by 9. That value becomes a sprite frame offset: particles slot 3, blocks slot 8, and the negative encoding -(base * 9) - 4 written into cellTable and currentRow. The renderer compares particle bases against eventTable[14] * 9 (the hopping set) and eventTable[10] * 9 (the one that also gets a spark). Nothing in it relates to events. It is a table of sprite bases.

lastTileKind is set to -1 when the level-end screen is built and again at game start. Once frameTick passes 2 and the value is 0 or more, it is passed to switchScreen and cleared. That makes it a queued screen. Its doc comment, "Last tile kind; -1 when none", is wrong and should describe the queue instead.

columnCount is filled by script opcode 11 with the current row index. It ends the parse loop. It also bounds the goal-row drawing loops in drawScreen and the check in updateState that moves to screen 8 when every other cell is full. It counts rows of cellTable, not columns.

hasStop is set by opcode 5 and reset at the start of parsing. Its only effect is that, when it equals 1, the direction becomes (currentChar + 2) & 3, which swaps right and left. So the name should be about reversed keys. comboTimer starts as randomRange(15, 30) * cellSize in unscripted play and counts down. When it drops below 0 it is reloaded the same way and type 8 is pushed into typePool. An existing test already calls type 8 the bonus car, so the field should be a bonus car timer.

I am only renaming. I considered leaving the names and adding comments, but the fields are package-visible and the tests read them directly. A misleading name would keep leaking into every assertion that touches them. Renaming keeps the comments short and lets the tests read as what they check. The new names are spriteBases, queuedScreen, rowCount, reverseKeys and bonusCarTimer. Comments that mention the old names also need updating: the spawnSprite doc, the renderer notes, the parse-loop comment and the "index reaches columnCount" note. The loop logic, the -1 sentinel for queuedScreen and the rowCount < 0 parse condition stay exactly as they are.

Outside this file, LevelScriptTest asserts on columnCount and hasStop, and ChallengeRulesTest sets comboTimer. Both need the new names. I should also search the project for any reflective access that looks these fields up by string name, because the compiler will not catch that. The test helper's call works on method names, so it should be fine, but I want to confirm nothing else does field lookup by string.

Since behaviour must not change, the existing tests are the right guard. They should pin that opcode 11 leaves rowCount inside the ten cellTable rows, that opcode 5 sets reverseKeys to 1, and that a bonusCarTimer of 0 leads to type 8 being the next entry in typePool after one updateState. If they all pass with only the names changed, the rename is correct.